A query object keeps the pieces of its WHERE clause in fields that live as long as the object and are only cleared at the start of each `query()` call. If the same instance is queried from two threads at once, or again before an earlier call has finished building its selection, the calls can share and corrupt each other's clause and arguments. That can produce wrong rows, mismatched placeholders and arguments, or a crash. Each call to `query()` should build its own selection from the current param values, independent of any other call. Results and ordering should stay as they are today.

Today `MediaFile` holds `selection` and `selectionArgs` as final `ArrayList` fields. `query()` clears both, then calls `where` once per column: `_ID`, `DISPLAY_NAME`, `MIME_TYPE`, `RELATIVE_PATH`, `IS_PENDING`, `DATE_ADDED`, and `OWNER_PACKAGE_NAME` when the param is an `ImageParam`. `where` appends "column = ?" and `String.valueOf(value)` only when the value is non-null. The lists are then joined with " AND " and handed to the content resolver, sorted by `DATE_ADDED` DESC, `_ID` DESC. Because the lists belong to the instance, two overlapping calls on one `MediaFile` can clear each other's entries or add to them. `ArrayList` is also not synchronized. Whether callers really share instances across threads still needs a look, but nothing in the class prevents it.

The fix is to make the clause state local to `query()`. The smallest alternative would keep `where` and pass it the two local lists. I prefer to collect column/value pairs in an insertion-ordered map and then turn them into clause and args in one loop. This puts every filter column in a single place. The `LinkedHashMap` keeps the column order fixed, so the logged selection and the placeholder-to-argument pairing stay the same as now. Since the map is filled with `put`, the column keys must all be different, and they are. `LinkedHashMap` accepts null values, so unset params can go in as they are and be skipped in the loop. With the helper gone, the instance fields go too, leaving only `context`, `mediaClass` and `param`.

Edge cases stay as they are. When every value is null, the selection is passed as null and the args as an empty array, so the query returns all rows of the content URI. The owner-package filter still applies only to `ImageParam`. Values are still turned into text with `String.valueOf`, so numeric and boolean fields such as `IS_PENDING` behave as before. Each column still becomes an equality test, since the same "column = ?" form is built in the loop.

A test should pin down that the same instance can be queried repeatedly and gives the same rows each time. It should also check that a param with only some fields set filters on exactly those fields. A concurrency check that runs several `query()` calls on one shared instance and compares each result with a single-threaded baseline would cover the original failure. The sort order, newest first and then by descending `_ID` within the same second, should also be asserted.